The ride-started flag on the image-sketch upload binding still uses the old custom observable type, while the rest of the app's data bindings are moving to Kotlin StateFlow. Callers should pass a StateFlow for the ride-started state so this screen matches the others and the legacy observable library can eventually go away.

Today ImageSketchBinding stores mRideStarted as an observable.ObservableValue, and both setRideStarted and getRideStarted use that type. Its doc comment notes it is the only variable that takes an observable rather than a plain reference. The sibling bindings (ProfileMapBinding2, UserInfoBinding, TaskTotalBinding, OtherReasonBinding and others) are switching their observable fields to kotlinx.coroutines.flow.StateFlow in the same sweep. Keeping this one on the old type would leave a mixed API and keep the old library in use. So I change the field, the abstract setter and the getter to StateFlow. The parameter name and the comment can stay, since they are still accurate.

Other code has to follow. The concrete implementing subclass must override setRideStarted with the new parameter type. Every caller that builds an ObservableValue for ride state probably needs to supply a StateFlow, usually a MutableStateFlow owned by the view model. Data binding only observes a StateFlow when a lifecycle owner is set on the binding, so I still need to check that the fragment or activity sets one. A test should pin down three things: setRideStarted stores the exact instance that getRideStarted returns, null is still accepted, and when the flow emits a new value the bound views update once a lifecycle owner is attached.